In the favorite editions screen, the deselect control stays visible after the selected favorites are deleted and the list is reloaded, even though nothing is selected anymore. Its visibility should update after deletion. The fragment should also not keep holding that view after its view is torn down.

In the delete flow of MyFavoriteEditionsFragment, the code removes the chosen editions, clears deleteFavEditionsIndex and calls getAllFavEditions() to reload. Nothing re-evaluates the deselect control, so it shows whatever state it had before the delete. I plan to call checkDeselectVisibility() right after the reload, since that method probably already decides visibility from the current selection. I still need to check that it reads the now-empty index and is safe to call there, rather than repeat its logic inline.

Separately, tv_deselect_fav_editions is a field that outlives the view, so I'll override onDestroyView and null it out. I only clear it when rootView still resolves R.id.tv_deselect_fav_editions to that same instance, so a field that was already re-bound to a newer view is left alone. Any use of the field after this then needs a null check, which I should confirm. A test should delete selected items and assert that the deselect control's visibility reflects the empty selection.